FleetAssetAlertMenuViewModel currently implements the screen-side contract AlertMenuScreen, so the view model layer depends on a screens package. The view model should implement a contract owned by the view model layer instead. That keeps the dependency direction clean and lets screens consume the model through an interface.

Right now FleetAssetAlertMenuViewModel extends ViewModelBase and implements screens.AlertMenuScreen. That makes the view model import from the UI screens package, which inverts the dependency: screens should depend on view model contracts, not the other way round. I want the class to implement an interface that lives alongside the view models, in com.jaldevik.jcblivelink.viewmodel.interfaces, named FleetAssetAlertMenuModel. The fields the class exposes, tag, alertId and the alertState flow, stay the same, so the new interface probably needs to declare whatever AlertMenuScreen declared today for the class to still compile.

I could keep AlertMenuScreen and just move it, but naming the contract after the model makes its role clearer. Other files have to follow: the new interface must exist, and any screen or composable that takes an AlertMenuScreen probably needs to take FleetAssetAlertMenuModel instead. I should check whether AlertMenuScreen has other implementers before deleting it. A test should confirm the view model is usable through the new interface type and still requires a non-null alertId.